On the custom insurance selection screen, tapping the calculate button can crash, or send an invalid request, when some coverage data is missing. If the compulsory (jiao qiang) entry is absent and no commercial coverage is selected, the screen goes ahead instead of asking the user to pick at least one. If any commercial coverage entry, including the glass one, is absent, the app crashes. With commercial coverage chosen but no compulsory entry, the wrong warning code is sent. The calculate action should validate and send a request cleanly whichever entries exist.

In onClick for insurance_calculate_but, the screen gets the selected commercial list from mCustomAdapter.getAllInsuranceList(). It blocks with the "交强险或商业险至少要选中一项" toast only when that list is empty and mJiaoQiangInfo is non-null with a type price of "0". It then works out a warning code and a glass type, and passes eight bjmp flags and nine type prices from InsuranceInfo fields to InsuranceManager.modifyAndCalculatePrice. Every one of those fields is dereferenced directly, and so is boliandengxian. These objects are probably looked up by key through the helper that returns null when nothing matches, so for some cars or quotes any of them can be missing.

That leaves three faults. First, when mJiaoQiangInfo is null and the list is empty, the guard is false, so a request goes out with nothing selected. A missing compulsory entry should count the same as an explicit "0". I'll change that half of the condition to "null or '0'".

Second, the warning code. The fallback branch always sets "2". With the new guard, the only way to reach that branch with an empty list is a compulsory entry that is neither "0" nor "1". With a non-empty list it is reached when the compulsory entry is null or has some other value. Sending "2" there wrongly tells the server nothing commercial was chosen. The earlier branch I don't touch probably yields "0" for the commercial-only case, so in the fallback I'll pick "0" when the list has items and keep "2" otherwise. I'm not rewriting the whole cascade, because the meaning of each code to the server is fixed elsewhere. I only want the null case to land on the same code as the explicit commercial-only case.

Third, the null dereferences. For glass, I'll add a null check in front of the existing isEmpty test, so a missing boliandengxian follows the same path as an empty price. By the documented mapping that should give "0". For the long argument list, I could null-check each field inline, but that makes an argument order that is already fragile unreadable. The comment stresses that the order must match modifyAndCalculatePrice, with the bjmp flags in one key order and the prices in another. So I'll add two small static helpers that return an empty string for a null info and otherwise the bjmp flag or type price. Then I wrap each argument in place and keep the order exactly as it is. I still need to check that modifyAndCalculatePrice and the backend treat "" as "not selected" and don't reject it. Empty looks like the natural default, since the glass logic already treats empty as none.

Edge cases: the list itself can be null, and every check already tests both null and size. mCarNum, mCarPrice, isNewCar and cardk pass through unchanged. The toast text and its early return stay as they are.

Tests should cover these cases. A null compulsory entry with an empty list must show the toast and make no call. A null compulsory entry with a selected commercial item must send warning "0". An explicit "1" with items must still send "1". A missing glass entry must send boliType "0" without crashing. Any missing coverage entry must send "" in its bjmp and price positions while every other argument keeps its place.